The recordings transcriptions view model has fallen out of step with the types it depends on. The transcriptions view state, the per-segment view objects and the player wrapper's VTT setter have been reworked alongside a wider cleanup of view-model call sites, but this view model still builds its state and talks to the player using the old field and parameter names. It needs to match the current API so the module compiles again. The transcriptions screen should keep behaving exactly as before: loading, summary, VTT subtitles and segment highlighting during playback.

Today the view model's init builds an initial RecordingsTranscriptionsViewState with an empty transcriptionsVO list, `title = null` and `contentLoading = true`. After fetching, it sets the state again with `title` and `contentLoading = false`. It passes the VTT text to `PlayerController.playerWrapper.setVttString` using the named arguments `shouldBeVttUrl` and `data`. When playback progresses it marks one segment with `isHighlighted`, and on stop it sets `isHighlighted = true` on every segment. Each of these names refers to a view-state field, a view-object property or a wrapper parameter that has probably been renamed. The view state now calls them `summary` and `loading`, the segment view object uses `isActive`, and the wrapper takes `mediaUrl` and `vttString`.

The fix is to rename at each call site and change nothing else. I keep named arguments on `setVttString` and don't switch to positional ones. Both parameters are probably strings, so an order mistake would compile silently, and naming them with the new names guards against that. The local `title` variable read from `transcription?.summary` can stay as it is. Only the state field it is assigned to changes, so the value that reaches the UI is the same. The same kind of alignment appears in the neighbouring view models, where getters become properties and helpers become extension calls, so this fits that pattern.

No branch logic changes. The progress branch still computes `getCurrentlyPlayed()` and activates only the matching index. The stop branch still activates every segment and resets `previouslyPlayed` and `currentlyPlayed` to NOT_PLAYING_ANYTHING. If the transcription is null, the VO list and summary end up null as before. The fragment or adapter that reads `title`, `contentLoading` or `isHighlighted` probably needs the same renames, and I still need to check that.

A test should check four things. The initial state has `loading` true and a null `summary`. After loading, `summary` equals the transcription summary and `loading` is false. The player wrapper receives the media URL and the formatted VTT text in the right parameters. During playback exactly one segment is active, and stopping makes all segments active and resets both indexes.